The test suite for the corrective-process model is still tagged with internal job numbers such as "J14 and J15" or "J13". They show up in class comments and inside the incidence codes the tests make up, like "OA-J14" or "OA-J13A". Those numbers only meant something in an old work plan, and they leave people who read the tests or the data they create wondering what a "J" is. The class comments should describe what each test covers in plain words. Test object codes should be neutral, like "OA-14", so nothing in the tests refers to a plan that no longer applies.

Today InternosCoriTest opens with a class comment that says "J14 and J15" before describing verification and inspection done by the unit, by a service task or by a mobile job. Its tests then build incidences with codes like "OA-J14", "OA-J14N", "OA-J14I", "OA-J15" and "OA-J15I". The sibling test classes follow the same pattern. ProveedoresCoriTest uses J13 codes, CoriTest uses J6, J12 and J16, and IncidenciasTest uses J5 and J7. Those J prefixes are labels from a planning document. They add nothing a reader can use, and they leak into the names of objects the tests create.

In the comments I keep the descriptive half and drop only the job references. The sentence already says what the class covers, so the comment stays accurate without the tag. For the codes I remove the "J" and keep everything else, so "OA-J14N" becomes "OA-14N" and "OA-J15I" becomes "OA-15I". I considered switching to fully descriptive codes such as "OA-interno". Keeping the number and suffix is the smaller change, and each code in a file stays distinct from the others. That matters because several tests probably share collections and indexes. Those codes are the only thing that keeps one test's incidences apart from another's.

The main risk is a code that is also asserted as a literal elsewhere. In CoriTest, "Avería en OA-J12" is compared against the form's observations and against the order's. In IncidenciasTest, "OA-J7" is checked against the index entry and looked up in the catalogue. Every such literal has to change together with the code that produces it, or the assertions break. In InternosCoriTest the codes are only passed to CoriTest.incidencia and never asserted as strings, so renaming them is self-contained. I also need to check that no two renamed codes collide across files. J13 codes carry letter suffixes and J12 codes become "OA-12", "OA-12b" and "OA-12c", so they should stay unique. Still, I'll search the whole project for any remaining "OA-J" strings and for any fixtures or helpers that match on the old prefix.

Other test files change as well, so the search for leftover "J" tags in comments has to cover the whole test tree, not just the files I'm editing by hand. Nothing outside the tests should depend on these codes. If the incidencia helper or some labelling logic parses the code, it will need a look.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should pass unchanged in what they assert: InternosCoriTest still reaches "ConfiguracionIniciarActuacion" or "Finalizar", and it still moves the dashboard indicators by one. A grep for "OA-J" and for "J1" in the test comments should come back empty once the rename is complete.